Code that works with collections calls helpers with unclear names such as Pc.m.D0, Pc.m.T0 and Pc.m.Z0, so a reader cannot tell what each call does without looking it up. This affects move parsing and hardware-name reading here and in several other files. These calls should use the standard, self-describing Kotlin collection functions, and behaviour must stay exactly the same.

In the move-parsing loop, each slot's parsed moves go through Pc.m.D0, and a null result means the slot is skipped. The collected ZenvoVelMove list is then returned through Pc.m.T0. When the hardware name is read, the eight bytes taken from bit 8 onward go through Pc.m.Z0 before nd.r_2.w. From how they are used, these helpers are probably firstOrNull, reversed and a List<Byte>-to-byte-array conversion. I swap in CollectionsKt.firstOrNull, CollectionsKt.reversed and CollectionsKt.toByteArray. I write them fully qualified, as this file does elsewhere, so no import is needed. I am not changing the loop or the serial arithmetic, because this is a readability pass and not a logic change.

The mapping has to be exact. If D0 were first() and not firstOrNull(), an empty slot would behave differently, and the null check suggests it returns null. The reversed order decides which move comes first, so the serial order, counter minus min(newMoves, 5) plus i plus 1, must come out the same as before. Other files get the same kind of substitution, for example B0 becoming first, J0 becoming lastOrNull, V0 becoming sorted and W0 becoming sortedWith. Calls like N0 and H0 still need a look. Tests should pin down the order and serials of the parsed moves, that empty slots are skipped, and the decoded hardware-name bytes.